The listener interfaces for weather refresh and unit changes now live under the weather "listeners" package. This file still imports them from the old "listener" package, so it no longer compiles. It needs to point at the consolidated location so the project builds again.

This file imports WeatherRefreshListener and WeatherUnitListener from weather.listener.refresh and weather.listener.unit. Alongside it, the listener types are being consolidated under weather.listeners. Other classes such as LockScreenPagerAdapter are moving their imports from a "callbacks" package to the same listeners.refresh, listeners.unit and listeners.scroll paths. Once the old packages stop holding these interfaces, this file's imports stop resolving.

The fix is to update the two import paths, keeping the same simple class names. I could leave a forwarding type in the old package instead, but that would keep two homes for one interface, which is the duplication this consolidation is removing. This file also imports RefreshListenerManager and UnitListenerManager from weather.manager. I still need to check whether the managers' method signatures were renamed along with the interfaces. Elsewhere, methods like onHourClick and onViewClick are being renamed. If this file implements either listener, its overrides have to match the new names. Success here means a clean compile.